The current date/time layout no longer works with the localization manager. Its hour and minute fields pass the raw current timestamp to formatHour and formatTime, but those now take a Joda LocalTime. The clock should again show the current hour and time, formatted for the user's locale.

In updateTexts, the date view is fed DateUtils3.today() through formatRelativeDate. The hour and minute views pass DateUtils3.now() straight into formatHour and formatTime. LocalizationManager's formatHour and formatTime now take org.joda.time.LocalTime and read time.getHourOfDay(), so those two calls no longer match. Judging by how fromDateFields is used, now() probably returns a java.util.Date. I want to convert at the call site and leave the formatter signatures alone. LocalTime.fromDateFields takes the wall-clock fields from the Date in the default time zone, which is what a clock display needs. I'll use the fully qualified name rather than add an import for two uses. The date line stays as it is.

One catch: now() is called twice, so the hour and minute can come from slightly different instants right at an hour boundary. That was already true before, and I'm leaving it. formatHour's 12-hour branch subtracts 12 only when the hour is 13 or more. A test should pin down the output for a fixed time in both 24-hour and 12-hour mode.